The navigation direction classes for reaching the register screen (from authenticate and from verify) don't build against the navigation library version the project uses, because they don't correctly implement `NavDirections`. They need to implement it properly so the app compiles and these navigation actions keep working.

`ActionAuthenticateToRegister` currently implements `NavDirections` by overriding `actionId` and `arguments` as Kotlin properties. The `NavDirections` we compile against probably declares these as Java-style methods, `getActionId()` and `getArguments()`. Kotlin won't let a property override a Java method, so the compiler reports overrides that override nothing and the class stays abstract. I could instead move to a navigation release where the interface uses Kotlin properties. That would ripple through the rest of the build, so I'd rather match the interface we actually have.

The fix is to turn both members into overriding functions and leave the body of `getArguments()` alone. It still puts `mode` under the key "mode": as a Parcelable when `RegisterMode` is assignable to Parcelable, otherwise through the other branches. If none apply, it throws the message about implementing Parcelable or Serializable or being an Enum.

`VerifyToRegisterDirections` needs the same conversion. Its `@SuppressWarnings("CheckResult")` moves from the getter onto the function. Its existing `equals` override stays as it is, and since `ActionAuthenticateToRegister` remains a data class, its equality keeps coming from the data class.

Other generated direction classes probably need the same look. A test should check that `getActionId()` returns `R.id.action_authenticate_to_register` and that the bundle holds the given `mode` under "mode".